The app keeps its own shared-preference helper, `SPUtils`, in its utils package. The shared `com.syverex.la.framework` library already provides the same behaviour, and other modules have started using that library for adapters, preferences and HTTP callbacks. Having two preference helpers makes behaviour easy to drift between screens. The cached-lessons screen still writes the FM player keys and the `PLAY_CACHE` flag through the app-local helper. It should go through the framework's preference utility like the other screens, with the same keys and the same values, so playback from cache behaves exactly as before.

In the cached-lessons fragment, a click on a child row does one of two things. If the lesson's course id is "fm1000", it writes "key_fm_id" and "key_mp3_url" (the download URL with ".mst" stripped) through `SPUtils.put` and then starts `FMPlayerActivity`. Otherwise, when the video list is non-empty, it writes `PLAY_CACHE` as true before calling `PlayerActivity.openLocal`. The FM player reads its input from preferences, not intent extras, so those writes are its real hand-off, while `PlayerActivity.openLocal` receives the list, course id and position as arguments. That means the storage must be the one the players read.

The fix is to swap the import for `com.syverex.la.framework.utils.preference.PreferenceUtils` and call its `put` with the same context, keys and values. The fragments that open FM, the recommend adapter and the course detail screen are moving to the same helper in step. Switching only some writers could split them across two preference files. I'm keeping the keys and the preference mechanism unchanged, not moving to intent extras, because `FMPlayerActivity` and `PlayerActivity` still read these keys. Changing the contract belongs in a separate change.

What still needs a look: `PreferenceUtils.put` probably accepts both String and boolean values and writes to the same default preference file as `SPUtils`. I also need to confirm that the player activities read through a compatible helper, or a stale `PLAY_CACHE` value could remain. Any leftover `SPUtils` references elsewhere must be migrated before the old class goes. A test should click an FM row and a video row and assert that the stored keys and values are exactly what the players later read, including `PLAY_CACHE` being true here while the detail screen sets it false.